PasswordStrengthView reaches into its ItemImageTextBinding through names that don't match what the binding class actually exposes: a title text view, a check-mark image and a static field. Because of this the view doesn't line up with the binding it inflates, and the code is hard to read. The fields it uses should be the binding's real ones, for the title, the image and the static constant. The behaviour must stay as it is: showing or hiding the check mark and turning the title green or gray as the strength requirement is met or lost.

Right now the view inflates R.layout.password_strength_view through DataBindingUtil and casts the result to ItemImageTextBinding. It then reads binding.titleText, binding.imgDone and ItemImageTextBinding.initMarker. In setDone, when done is true and the image is INVISIBLE (visibility 4), the image is shown and the colour becomes green_success. When done is false and the image is VISIBLE (0), it is hidden and the colour becomes gray_500. In every other case the method returns early, and the title colour is only updated after a real transition. setText writes to the title view.

The fix is to point each access at the binding's real members: tvTitle for the text, imgSrc for the image, and LOCAL_FIELD_COUNT for the static read. I'm keeping every condition, early return, colour resource and ViewUtils.show/hide call as it is, because the visibility logic is correct. The only problem is that the names don't resolve to the binding's fields. I'll also update the string passed to Intrinsics.checkNotNullExpressionValue so it names "imgSrc". Otherwise a null failure would report a field that doesn't exist. The `marker` local appears unused apart from touching the class. I'm leaving it in rather than deciding on its removal here. The constructor comment still mentions imgDone and should probably be updated to match. Nearby code is being moved to real library names too, such as NavArgs, invoke and NavHostFragment.findNavController, so this fits the same cleanup.

A test should pin down the transitions. Calling done=true from INVISIBLE shows the image and sets the green colour. Calling done=false from VISIBLE hides it and sets gray. Calling the same state again does nothing. setText should end up on the title view.